The PushChannelViewHolder uses generic, type-prefixed parameter and local names such as paramView, paramIDiffDataHook and localPushChannelBean. These make the holder harder to read than it should be. Rename them to short descriptive names, keeping behaviour exactly the same.

Today PushChannelViewHolder takes its view as paramView and hides the view with id title by calling setVisibility(8). In onBindData it casts paramIDiffDataHook to PushChannelBean and stores it in localPushChannelBean, which nothing reads afterwards. Its onClick does nothing, and onLongClick returns false. The names repeat the type and say nothing about the role. I plan to rename the constructor argument to itemView, the bind argument to item, the local to bean, and the click arguments to v, which matches common Android usage.

This is purely a rename inside method bodies and parameter lists. The signatures, the cast, the title hiding, the unused local and the false return all stay as they are. I am deliberately not dropping the cast, because removing it would change when a ClassCastException is thrown for data that is not a PushChannelBean. Parameter names don't affect callers, so no other file needs to change. Any test should simply confirm that title is still hidden and that long presses are still not consumed.